The SDK's Util helpers crash when the host app declares no manifest meta-data: reading an int or string meta-data value hits a null bundle and throws instead of returning the default. The assets config readers also open asset streams and never close them, which leaks file handles. Missing meta-data should quietly fall back to the default, and asset streams should always be released.

The meta-data getters in Util fetch ApplicationInfo with GET_META_DATA and call appInfo.metaData.getInt(key) or getString(key) directly. When the app's manifest has no meta-data entries, metaData is null. The catch only handles NameNotFoundException, so the resulting NullPointerException escapes. The fix I want is a null check on metaData before reading, so Data keeps its initial value. I'd rather guard the null than widen the catch to every exception, because a broad catch would hide real failures. In getADIDFromAssets, properties.load is passed context.getAssets().open("LeLanADConfig.json") inline, and nothing ever closes that stream.

Try-with-resources on an InputStream bound to the asset closes it on every path, including when load throws. It also means the open call now runs in the resource clause, so any IOException from a missing asset is still handled by the existing catch. Only the "AssetsUtils getFromAssets" log line moves after the open. AssetsUtils.getFromAssets has the same inline-open pattern for taldalia.properties, so it gets the same treatment. Other asset readers in the project probably need a look too. Tests should cover a context with null metaData returning the default for both getters, and a missing asset leaving ad_channel_id at "9999".